The Facebook album and Instagram widget models both expose a public getter for how long each media item is shown, but its name is misspelled as "Duraiton". It should be spelled correctly, so callers find it where they expect and the typo stops spreading into new code.

In FacebookAlbumWidgetModel, getMediaItemDuraiton returns albumData.itemDuration, and the setup code calls it to build the WebMediaCollection duration by multiplying the value in seconds by 1000. InstagramWidgetModel has a getter with the same misspelled name that returns its own itemDuration. The misspelling is only a naming problem. Behaviour is fine, but a public method with a typo is easy to mistype and awkward to search for.

I'll rename the method to getMediaItemDuration in both models at once so they stay consistent. I'll also update the internal call in the Facebook model where the duration in milliseconds is computed. I'm not keeping the old name as a deprecated alias, because that would leave the typo in place. I still need to search the project for any other callers of getMediaItemDuraiton, such as templates, serializers, or shared interfaces, since they would break. A test should check that the renamed getter returns the configured itemDuration and that the media collection still gets that value times 1000.